The client task test hijacks the global hook that runs after data changes and asserts that a "reload" happens, but that hook belongs to the table models, which now install it themselves. The test should cover only ordered execution and callbacks on the event thread. Reload-after-update behaviour should be verified where the models live.

Today `tasksRunInOrderWithCallbacksOnTheEventThreadAndReloadAfterUpdates` assigns its own Runnable to `ClientTask.afterDataChange`. It then expects "reload" to come ahead of "update 1 true" and "query 0", and nulls the hook afterwards. `SQLManagedTableModel` now sets that same static field in its static initializer so it can reload live models. If the model class gets loaded in the same JVM, the test's assignment and its later reset to null clobber that hook, and this can break the model tests depending on run order. The reload guarantee is really a model concern, and the new `ModelTest` covers it through `managedModelLoadsAndReloadsAfterUpdatesFiringOnlyOnChange`.

So I drop the hook setup and the reset from this test. I also rename it to reflect what it checks and expect just "update 1 true" then "query 0". Those two events pin down task order and event-thread callbacks, and the update's row count and flag stay asserted. I don't want to save and restore the hook here instead, because that would keep two tests owning the same global.